On a template's detail page (opened by tapping a template in the Templates tab), a member can choose to import a document or an outline file, but what they pick does not lead to a presentation built on the template they are looking at. Both choices should work from this page: picking a document, or an outline such as a Markdown file, should open the generation screen with this page's template already chosen. This matters because a user who has just picked a template expects it to be used. The journey tests should cover both imports from the detail page.

ConfigRepository is the fragment behind the template detail page. It extends BasePickerFragment with a SuitPresenter and keeps the template being viewed in selectedModel, which it exposes through getTemplateModel. Its file-picker hooks are probably the base class defaults. The base class likely asks a subclass for the template and then hands the picked Uri to the subclass together with a GenerateTaskConfig. This page overrides none of those hooks, so a picked file either does nothing or reaches generation without this page's template. I still need to check exactly what the base defaults do.

The fix is to have the page supply its template and route the two kinds of pick. getTemplate returns selectedModel, the same model getTemplateModel returns, so the config the base builds carries this suit. onUriPicked, for documents, calls the presenter's handleFileUri with the Uri and config and null for the extra argument. onUriPickedDefault, for mind maps and Markdown outlines, calls handleMindMapUri. I could copy the upload, parse and recognise steps into the fragment, but the presenter already owns those paths. Reusing them keeps this page behaving like the other places that import files.

One edge case is timing. selectedModel is filled in only after the detail loads, so a pick made before then would carry no template. The import buttons are part of the loaded detail view. To avoid racing, the test waits until both getTemplateModel is non-null and btn_import_doc exists before it taps anything. Membership matters too: the imports are a member feature, so the test sets its account as a member on the stub server first.

In the test class, I first move the shared steps into a helper. The helper opens MainActivity, taps the Templates tab, waits for the list, taps the first template, records its suitId and builds TemplateDetailActivity from the started intent. The existing generation test then uses this helper. I also switch from performClick to AppStart.tap so taps go through the same path as in the other journey tests.

The new test taps btn_import_doc and waits for the "import_doc_dialog" fragment in the page's child fragment manager. It then taps that WxMiniProgramFragment's layoutSecond option and feeds in a small .txt file. Next it taps btn_import_outline, chooses the flow option of the "import_outline_dialog" ImportOptionsFragment, and feeds in a .md outline. The shared helper writes the file into the cache dir and fetches the next activity started for result. The router's own start of the detail page is also recorded there and has no action, so the helper skips entries until it finds one with an action: that is the picker. It then delivers RESULT_OK with a file Uri.

The test has to pin down two things for each import. First, GenerateActivity is started. Second, the config that screen reads from generate_params.cache under StorageConfig's cache dir deserialises to a GenerateTaskConfig whose template id equals suitId. Checking that stored config, rather than only that a screen opened, is what proves the template from this page is carried through. The class comment also gains a mention of J12, since the outline import is now covered here alongside J17.